On the city-money coin log screen, if the user picks a filter such as 增加 (increase) while the first page is still loading, the list can end up showing records from the old, unfiltered request alongside or in place of the filtered ones. It can even show the same entry twice. After a filter change, the list should show only the records for the newly chosen filter, each exactly once.

Right now setZero clears data1, resets the adapter and paging flags, forces flag1 true and sends a fresh request for the new filter. That happens regardless of whether a request is already in flight. flag1 appears to be false while a request is running. So when the filter changes mid-load, the reply to the earlier request still reaches handler1 and gets appended to the freshly cleared list, and the filtered reply lands on top of it. The result is a mixed list, with records that match both requests showing twice.

Rather than trying to tag or cancel the in-flight request, I'll make setZero defer when flag1 is false. It records a pending restart, and handler1 checks that pending state first. If set, it clears it, forces flag1 true and calls setZero, dropping the stale reply unprocessed. That way only one request is ever outstanding, and no failure-undo logic runs against a reply nobody wants. It also stays safe if several filter taps happen during one load, since they collapse into one restart that reads the current filter. The test pins this down. It clicks info_relay2 before the activity starts, waits for exactly two PHSocket_GetUserCoinLog requests, and checks that the last one carries increase=1. It also checks that the record's text "完成任务奖励" appears no more than once on screen.